MainActivity has a few small readability problems. The SDK check before the root insets fix uses a bare number instead of the named platform version. The picture-in-picture play/pause label lives in a variable named as if it held a resource id, though it is a plain string. The native result payload applies a null fallback that can never take effect. Behaviour should stay exactly the same, and the code should read as what it does.

In MainActivity, the root container calls Api35Helper.applyRootInsetsFix when Build.VERSION.SDK_INT >= 35. I want to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the threshold and the helper's name match visibly and lint stops flagging a magic number. Since both sides are the same integer, the condition doesn't change. The fix stays inside runCatching.

In the PiP actions builder, the label is chosen by `playing`: "Пауза" while playing, "Воспроизведение" otherwise. It sits in a local called titleId, but it is a String passed as both the title and the content description of the RemoteAction. That name suggests a string resource id next to playIconId, which really is a drawable id. Renaming it to playPauseTitle fixes the confusion. The Russian text stays as it is.

In nativeResultPayload, the duration is computed from data.getLongExtra("durationMs", 0) ?: 0. getLongExtra returns a non-null Long, so the elvis branch is dead code and the compiler warns about it. Dropping it leaves the default of 0 to do the same job, which matches how position is read on the line above. This is cleanup alongside similar tidying elsewhere, such as checkNotNull and BuildConfig values in place of hard-coded versions, and none of it should change behaviour. A test would check that nativeResultPayload still reports duration in seconds and still gives 0.0 when the extra is missing, and that the PiP action still carries the right title for each playing state.